The drawing screen and the user centre's face upload each carry their own full copy of the same request-handling logic. Both show a loading dialog, parse the response, and on code 200 with non-null data update and persist the current user. Otherwise they toast the server's msg, or show a network error on failure. The copies can drift apart, and every new endpoint that returns user data would need a third copy. The logic should live in one place. Each screen keeps only its own follow-up: the drawing success toast and close, or the header refresh and its toast.

Right now DrawingActivity posts to /Api/User/drawing with an anonymous HttpCallback. UserCnterActivity.uploadFace posts to /Api/User/uploadFace the same way, and the two callbacks are nearly line-for-line identical. onStart creates and shows a LoadingDialog. onSuccess parses JSON and checks code == 200 and that data is not null, then calls setUserInfoJson on AppConfig.currentUser, saves through a fresh UserStore, and calls AppConfig.setCurrentUser. If that check fails it toasts msg. onFailure toasts net_error, and onFinish dismisses the dialog. Only the step after saving differs between them.

I plan to pull this into an abstract HttpCallback subclass in the same user activity package. It takes the Activity in its constructor and exposes a single abstract hook that runs after the user is saved. Using an abstract class rather than a helper method that both activities call suits the code, because AppUtils.post already expects an HttpCallback. The call sites then just subclass it anonymously and override the hook. In that hook the drawing screen shows drawing_sucess and finishes, and the face upload calls showUser and shows change_header_sucess. Exceptions during parsing are still logged through AppUtils.logError and do not trigger the hook. The dialog is still shown in onStart and dismissed in onFinish.

Afterwards both activities drop their imports of UserStore, HttpCallback, LoadingDialog and JSONObject, and keep the User import. The class and its hook can stay package-private because both activities sit in that package. A test should check three things. A 200 response with data updates and persists the user and then calls the hook. A non-200 response, or one with null data, toasts msg without calling the hook. A failure toasts net_error and still dismisses the dialog.